The address name model is being converted to idiomatic Kotlin, with its notification subscription list exposed as a property instead of Java-style setter methods. The presenter's notification toggle must keep working against that model and still record that an account subscribes to all events or none.

When the user toggles notifications for a wallet, the presenter calls pushNotificationsInteractor to subscribe or unsubscribe the address. It then writes the matching list onto account.addressName: an empty list, or every EventNotificationSubscription entry except UNKNOWN. It currently does this through an explicit setEventsNotificationSubscriptionList call. The address name class is probably moving to a Kotlin property with a default accessor, so that setter call no longer compiles. The fix is to assign eventsNotificationSubscriptionList directly. This is the same write with the same values, so no behaviour changes.

I keep the filter that excludes UNKNOWN and keep the order: interactor call first, then the local update, then changeItemAt. Other callers of the old setter and getter elsewhere in the project probably need the same conversion, so I should search for them. A test should pin that toggling on yields every entry except UNKNOWN, toggling off yields an empty list, and the item is refreshed at the same position.